The address list adapter names its edit-button click listener class `jiaClick`, which says nothing about what it does. The edit button's handler should have a name that states its purpose, so readers of the adapter can follow it. Behaviour must stay exactly the same.

In `AddressAdapter`, `getView` binds each row. It sets the address text and then attaches a fresh `jiaClick(position)` to `holder.btn_eidt` on every bind. That keeps a recycled row from holding on to an old position. The inner class stores `myPosition`, but its name is unclear and hides the fact that it handles the edit button. I'm renaming the class and its constructor to `editClick` and updating the one place it is created. Nothing else changes: it is still a private inner class, and the per-bind construction and the position capture stay as they are.

I'm keeping this as a pure rename and leaving the misspelled `btn_eidt` field alone. That field is probably tied to other code, so it needs a look before touching it. This fits the wider naming cleanup in the related activities. Since the class is private, no other file should refer to it. A test should confirm that tapping edit on a recycled row still sends the correct row's data.